The chat screen's broadcast receiver is very hard to maintain. Nearly every helper it calls has an opaque one- or two-letter name, so the window-registry check, message sending, mention building, toasts, cache clearing and screenshot sizing are all unreadable. Reviewing or changing how any chat broadcast is handled means guessing what each call does. The receiver, and the helpers it uses, should read plainly, with names that say what each step does. Every broadcast must be handled exactly as it is today. Mention lookups should also stop going through the EventButler callback factory.

The receiver first asks the window registry whether this activity may receive broadcasts, and drops anything that fails. Then it branches on the action string. Each branch leans on helpers whose names say nothing about what they do: `ChatWindowRegistry.h().c(...)`, `messageSender.w0(...)`, `ConversationTypeChecker.i(...)`, `AppContextHolder.f().c()`, `ActivityUtils2.i1`, `d1`, `j1` and `g`, `EventCenter.B().f(...)`, `chatAdapter.y()`, `screenshotLayout.q()`, `i()` and `n()`, and more. The comments around them carry all the meaning. One comment even has to say "ConversationUtils.u3" to describe the single-chat mention rule. That is the real problem: the control flow is reasonable, but nobody can check a branch without opening every helper.

My plan is to rename at the call sites to match what each helper is used for. The registry check becomes `getInstance().canReceiveBroadcast`. The send call becomes `sendBuiltMessage`, and the location call becomes `sendLocation`. The adapter refresh becomes `notifyDataSetChanged`. Toasts become `showToast` and `showError`. The worker thread becomes `newThread`. The screenshot metrics become `getSelectedHeight`, `getMaxHeight` and `getSelectedView`. `ConversationUtils` gets real methods for the conversation facts the receiver needs: `canMentionInSingleChat` (extension "allow_at" equal to "1"), `getNameScheme`, `getOrgId` and `getCorpId`. These go alongside `isDirectSendConversation`, which `SpaceTransferRunnable` uses. I am not restructuring any branch. Rewriting the receiver into per-action handlers is tempting, but it would mix a rename with behaviour changes, and the point is that every broadcast behaves the same.

The one substantive swap is the mention lookup. It currently builds its callback through `((EventButler) Doraemon.getArtifact("EVENTBUTLER")).newCallback(...)`. I'll route it through `CallbackWrapper.wrap` with the same arguments: the `MentionCallback`, `Callback.class` and the activity. The `EventButler` import can then go. Oddly, `CallbackWrapper` is also what the screenshot branch uses for `uploadClickPropsWithSpmD`, via `getInstance()`. Why one class serves both roles is unclear, and it still needs a look to confirm that `wrap` ties the callback to the activity's lifetime the way the old path did.

The edge cases are the conditions I must carry over exactly. Sending by broadcast needs the input panel visible, a non-null conversation and a matching conversation id. The statistics count is still committed for every valid message. A mention needs a group chat, or a single chat that allows mentions, and tags 7 and 10 never get one. The seed check drops a POI reply only when the seed is positive and differs from `pendingSeed`. The decrypt branch returns only when both the conversation id and the corp id fail. The multiselect-screenshot branch shows the setting's text when its flag is off. It does nothing for a total of 0 and shows the oversize tip at or above the maximum height. The exit branch still returns early when the feature switch is off. I'll rename the comment that mentions `screenshotLayout.i()` so it still matches the code.

Other code has to move with this. Every renamed helper must be renamed at its definition and at its other callers; a grep will show where those are. `SpaceTransferRunnable` and the other inner runnables reach the activity through the owner's `chatActivity` field. The `ChatMsgActivity` class needs accessors that match the names the receiver calls, such as `getConversationId`, `getMemberIdentities` and `isInputPanelVisible`. `ConfigManager.instance` becomes `INSTANCE` with `checkSwitch`, so its declaration changes too.

Tests should pin down routing rather than names. A broadcast rejected by the registry must do nothing. A send broadcast for another conversation must not send, but must still count. A single-chat mention must be refused without "allow_at" set to "1" and accepted with it. Tags 7 and 10 must block mentions. A stale positive seed must drop the POI result, while a seed of 0 is accepted. An emotion-reply failure must toast unless "needToastFail" is false, and must clear that conversation's cache.